The Rx chains in the stock bond convertible fragment call methods with single-letter names such as `a` and `b`. These are not the RxJava 2 operators the code means to use, so the chains are hard to read and probably do not build against the library. The data load and the 5-second polling should use the standard operator names and keep their current behaviour.

In `loadData`, the `getBondConvertible` request goes through `RxHelper.rxSchedulerHelper()` and `RxHelper.handleResult()`, then into a `DisposableSubscriber` whose `onNext` calls `onResult`. In `onResume`, a `Flowable` ticks with a 0 ms initial delay and a 5000 ms period and calls `onTick`. Every step uses an unclear single-letter method. From the arguments I can tell which operator each one is: the transformer calls are `compose`, the three-argument `Flowable` factory is `interval`, the `DisposableSubscriber` call is `subscribeWith`, and the `Consumer` call is `subscribe`.

The terminal operator is the part to get right. `addSubscribe` needs a `Disposable`. `subscribe(Subscriber)` returns void, so the subscriber chain has to use `subscribeWith`, which returns the subscriber itself. The `Consumer` overload of `subscribe` already returns a `Disposable`. Other fragments use the same patterns, so they probably need the same renaming, and any remaining `.a(...)` subscriber calls elsewhere still need a look. A test should check that the fragment compiles, that `onTick` fires right away and then every 5000 ms, and that `onResult` receives the parsed map.